Several parts of the app pass two-value bundles around through an unclearly named holder type, h6.e_2, and read it through its x and y fields. This affects the pinch-zoom touch listener, the recording dialog's timer/amplitude updates, the notes-by-date grouping, the pending-save view model and the camera launcher state. The name says nothing about what the type is, and it duplicates the standard Kotlin pair already used elsewhere in the code. These call sites should use kotlin's Pair consistently, with no change in behaviour, so that the code is easier to read and maintain.

In the touch listener, scaleFactor is an e_2 holding the current X and Y matrix scale. It is seeded with zeros in the constructor, replaced on each touch down with the hypot-derived scales, and read through .x and .y during a pinch to compute newScaleX and newScaleY before the bounds check. Those reads cast to Number and call floatValue, so the boxed Floats pass through the holder untyped. kotlin.Pair gives the same two-slot, untyped, immutable shape through getFirst and getSecond. That makes it a direct substitute, and because it is the standard type, readers do not have to guess what the holder is.

I could instead rename e_2 or give it meaningful accessors. But EditorActivity already builds a kotlin Pair from selectedParent.x and .y, which means converting one pair type into the other. Using Pair throughout removes that conversion and the duplicate type. A private ScaleFactor class would be clearer locally, but other files carry the same bundle shape, and a shared standard type keeps them aligned.

Each construction site moves to new Pair, and each field read moves to getFirst or getSecond. In the listener this covers the constructor seed, the touch-down bundle and the in-bounds update. Elsewhere it covers CameraLauncherModel.selectedParent, the recording dialog's elapsed/amplitude invoke, the EditorLambda case 3 cast, PendingSaveViewModel.pendingSave, and the notes-by-date producer and consumer. The producer and consumer must switch together, or the casts fail with ClassCastException at runtime. EditorLambda's doc comment naming the type for case 3 needs updating too. I should search for any remaining h6.e_2 users, and probably for remaining .x/.y reads on these fields. A test should pin that a pinch stays within min and max scale, that the recording timer text and positive-amplitude bars still update, and that notes still group by date.